Several hooks on the abstract Screen base class have misleading names. loadItems and unloadItems both append items to a caller's vector rather than loading or freeing anything. onKey runs when a screen is shown. isTransparent and isDirty mean something else too. Rename them so readers and callers can tell what each hook does.

Looking at what the hooks actually do, loadItems fills a caller-supplied Vector with tile-like items. CombinationPanel adds the groups' paths there, and BoardTest casts the results to PathItem. unloadItems also only appends: ElementCreatedScreen pushes its ShapeItem tokens into the vector, and TransitionEffect and TutorialHints treat both as collectors. onKey takes a layoutId and does setup work such as loading images and resetting flags, so it is a show hook. isTransparent returns true on WellDoneScreen and, going by how that screen uses it, probably selects the title font. isDirty returns true only on ThanksScreen and, according to its documentation, controls the credits button. So I'll rename them addTiles, addTokens, onShow, usesTitleFont and showsCreditsButton.

This is purely a rename. The signatures and the false defaults stay the same. Every override has to change with the base class, including the final ones in WellDoneScreen, HelpScreen, IntroScreen, CombinationPanel, ElementCreatedScreen, ElementRowScreen, BlankScreen, ThanksScreen and ReactionsHistoryScreen. Otherwise a stale override silently stops overriding. I also need to update the callers in TransitionEffect, TutorialHints and BoardTest, and search for the remaining call sites, such as whoever calls onShow and the two boolean queries. The existing BoardTest counts of tiles and tokens should still pass unchanged.